When the user turns off the connection to their Misa Lio device, restarting the foreground service still begins a new scan and reconnects to the device, which overrides their choice. Starting the service while the connection is off should leave the device disconnected until the user turns the connection back on.

Right now `start` always sends START_FOREGROUND_ACTION. In `onStartCommand`, when no device is connected, that action calls `startForeground` with notification id 100125 and then calls `bluetoothManager.scanForDevice()` with no further condition. The service therefore can't tell a start where a scan is wanted from one where the user chose to stay disconnected. Any restart, for example from a notification action or from the app coming back, rebuilds the link against the user's wish. I'm keeping `startForeground` unconditional, because the service still has to go foreground once it is started. Only the scan goes behind a new `shouldStayDisconnectedFromDevice` state. I'll also update the Javadoc on `start` to mention the condition.

That state has to be set when the user disconnects and cleared when they reconnect. It probably also needs to be stored so it survives a service restart, and I still need to check where the disconnect action is handled. A test should check that with the flag set and no device connected, starting the service goes foreground but makes no scan call. With the flag cleared, the scan should happen as before.